The wallet organization total-property screen reports the wrong name as its key, because its TAG borrows another activity's class name. Also, when the account's database lookup finds nothing after an update event, the screen loses its account info. It should keep its own identity and its current figures.

TAG in WalletOrgTotalProperty is built from LoginUserInfoSettingsActivity's simple class name, so getKey returns the settings activity's name. Anything keyed on that value probably can't tell the two screens apart. The doc comment even admits this, so it looks like a copy-paste slip. The fix is to take the name from WalletOrgTotalProperty's own class and reword the comment to match.

In the event handler, a non-null accountInfo is overwritten with AccountInfoDef.getDbAccountInfoDef(relationId, accountType). If that lookup returns null, accountInfo becomes null. The comment claims refreshBalance then skips the update, but the account identity is gone either way. I'll put the lookup result in a local and replace accountInfo only when it is non-null, so refreshBalance still sees the current account and the comment can say so. I'm not adding a null check inside refreshBalance, because the real problem is losing the field. Tests should check that getKey returns this class's simple name and that a null lookup leaves accountInfo unchanged.